The receipt list misbehaves in a few ways. If I open the "confirm receipt" dialog for one order and tap another row before the server replies, the wrong row can disappear from the list. If loading the next page fails, the following load-more skips that page. On the last page, the load-more spinner never stops. After the list has been cleared by a status-201 response, pull-to-refresh and load-more stay disabled even once data comes back. The list should remove exactly the confirmed order, never skip pages, and leave the refresh controls usable.

Today `indexPosition` is overwritten on every row tap. The confirm dialog's `onConfirm` reads the order id from the `position` it captured, but the 100088 success branch calls `removeData(indexPosition)`. The existing comment already admits that these match only if no other row was tapped in between. So confirming order A after tapping row B sends A to the server and then deletes B locally. That is a plain correctness bug in what the user sees.

The fix I want ties the removal to the order that was confirmed, not to a position. I store the confirmed order id in a field (`receiptOrderId`) right before `sureReceipt`. In the 100088 branch I scan `paymentAdapter.getData()` for the row whose `order_id` string equals it and remove that row. I could instead capture the position in the dialog closure and remove by that, but a position can go stale if the list is reloaded or shifted while the request is in flight. Matching by id is robust to that. If no row matches, for example because a refresh already dropped it, nothing is removed, which is the right outcome. The empty-view check after removal stays as it is.

Paging has three separate problems. First, `onLoadMore` increments `pageNumber` before calling `loadData`, and neither `onFail` nor `onError` undoes that. A failed page-2 fetch therefore leaves `pageNumber` at 2, and the next load-more asks for page 3. `onFail` and `onError` receive no request code, so they can't tell a page fetch from a receipt confirmation. I'll track a `pageLoading` flag instead: set it in `loadData`, clear it in the 100078 success branch, and in both failure callbacks clear it and step `pageNumber` back when it is above 1. The guard keeps a failed first-page refresh from going to zero. The flag is a single field, so a failure from some other request while a page load is in flight would also roll back the counter. I should keep that in mind when testing overlapping requests.

Second, `refreshlayout.finishLoadMore()` is only called inside the `pageNumber < totalPage` branch. When the user pulls up on the last page, nothing finishes the load-more state. I'll move the call out of the branch so it always runs. It's also worth a look whether finishing immediately while a request is still in flight looks right, but that matches how the branch behaved before.

Third, the status-201 path in `onFail` clears the rows and disables both refresh and load-more, per its comment. Nothing turns them back on afterwards. In the branch that calls `paymentAdapter.setData`, I'll re-enable both with `setEnableLoadMore(true)` and `setEnableRefresh(true)` before the existing end-of-data check. If `pageNumber >= totalPage`, `RefDataUtil.refData` can still mark the list as fully loaded. I haven't confirmed what the other branch of that `if`/`else` does, so I should check whether it needs the same treatment.

Tests should pin down several cases. With rows A and B, tapping B and then confirming A's dialog removes A and keeps B. A failed page fetch followed by another load-more requests the same page number again. A failed refresh on page 1 keeps `pageNumber` at 1. Load-more on the last page ends the loading state. After a 201 response, a successful reload makes refresh and load-more work again.